On the data sync page opened with type 1, tapping the save button does nothing. It should ask Health Connect for the same read permissions the device detail page asks for: heart rate, steps and total calories burned. If they are granted, the page should go back. If they are refused or the request is cancelled, the page should stay. The page should also open without crashing when no arguments are passed, and behave as type 0.

Today DataSyncFragment's onClick has only a branch for binding.healthLayout.id, and its body is empty. The save button that type 1 reveals is never handled. initView also reads the type with arguments!!, so opening the fragment without a bundle throws, even though the comment says an absent key means type 0. I'll route the click on binding.saveText to a Health Connect permission request. I'll read the type as arguments?.getInt("type", 0) ?: 0, so missing arguments fall back to type 0.

The launcher has to be registered with registerForActivityResult in a field initializer, before the fragment reaches STARTED. Registering it lazily inside onClick would fail. I'll use PermissionController.createRequestPermissionResultContract and the shared PermissionResultCallback, which is handed the fragment. It probably pops back only when the request succeeds; I should confirm it does nothing on a cancel. I don't want a second copy of the permission set, so DeviceManagerDetailFragment's set moves into its companion as PERMISSIONS, and its instance permissions field just points at it. Both pages then always request the same three permissions.

A test should open the page without arguments and check that the save button is gone. Then it should open it with type 1 and check that tapping save starts ACTION_REQUEST_PERMISSIONS. A cancelled result should leave the same fragment on top. A second tap that grants everything should return to the previous page.